The shared toolbar's methods have been renamed so each name says what it does, for example setting a title together with an icon, or a right-hand text together with its click handler. The topic publishing screen still calls the old names, so it no longer builds. It should use the current toolbar methods and keep the same title icon, close button and "发布" publish button.

This screen sets up its toolbar with four calls, three of which need renaming: setTitle with a title and the topic drawable, setRightText with "发布" and a listener that calls publishTopic on the adapter's data, and setRightStyle with the right-button style and selector background. The toolbar now offers setTitleWithIcon, setRightTextWithClick and setRightTextStyle in their place. Other activities are being moved over the same way. The plain one-argument setTitle, used elsewhere, keeps its meaning.

I am only swapping names. The arguments, their order, the listener body and setLeftBg(R.drawable.close) stay as they are, so the screen should behave as before. I will not add wrappers or aliases under the old names, because that would keep two vocabularies alive. After this, a build should find no remaining callers of the old names. A check should confirm the title still shows the topic icon and that tapping "发布" still publishes the adapter's data.